The VIP center screen shows wrong or stale information in several places. The first plan in the SKU list is now a monthly plan, but its per-day price is still worked out over a quarter. The countdown shows "60 seconds" instead of rolling over to a minute. When the coupon expires, the lifetime card shows the full price again, but tapping that plan still uses the discounted price. The banner auto-scroll keeps running after the screen is closed. Please make the screen match the monthly plan, show the countdown correctly, keep lifetime pricing consistent after the coupon expires, and stop background work when the screen closes.

Start with the SKU handling. `initSkuList` reads index 0 of `PayMgr`'s SKU list and treats it as the quarterly plan. It formats that plan's per-day price as `realprice / 90f`, and the comments say quarterly. Index 0 is now a monthly product, so the per-day price should be `realprice / 30f`. The comments, including the worked example and the note in `initListener` about index meanings, should describe the monthly plan. The yearly `/ 365f` and the lifetime index 2 stay as they are.

The countdown formatter starts from the remaining seconds and only splits them into minutes when `second > 60`. With exactly 60 seconds left it shows zero minutes and sixty seconds. The test should be `>= 60`, so that 60 becomes one minute and zero seconds. The hour step further down in the same method probably has the same kind of boundary, and I still need to check it.

`handlerStop` handles coupon expiry. It takes `getLongPrealPrice()`, adds back the 30 that `setHasCouponView` took off, and writes the result only into `setPrice`. `getLongPrealPrice()` keeps the discounted value. That stale value is exactly what the lifetime radio listener passes to `refreshPrice`. So after expiry the card shows one price and a tap uses another. I will also write the restored value back with `setLongPrealPrice`. One edge case follows from this. If expiry fired twice, the 30 would be added twice, so I need to confirm that the handler only fires once per claim.

The expiry path calls `StringFunc.getCouponDiscountMsg` with int arguments, and I will pass them as strings.

The banner `Timer` is currently created as a local variable when the view pager is set up, and nothing ever cancels it. Its task keeps running and driving the pager after the activity is destroyed. `onDestroy` already removes `update_thread` from `handler`. The simplest fix with the same shape is to make the timer a final field and call `timer.cancel()` next to that cleanup. I considered replacing the timer with a `Handler` loop like the countdown uses, which would make the whole screen follow one pattern. I chose not to, to keep the change small. Two edge cases need a look. First, if the banner setup could run twice on one instance, the shared timer would carry two scheduled tasks. Second, scheduling after `cancel()` throws, so setup must not be able to run after `onDestroy`.

Tests should cover the following:
- A monthly real price of 18 gives a per-day price of 0.60 with HALF_UP rounding.
- The formatter shows 60 seconds as 1 minute 0 seconds and 59 seconds as 0 minutes 59 seconds.
- After `handlerStop` gets what == 1, `getPrice()` and `getLongPrealPrice()` are the same and each is 30 above the discounted value.
- Once the activity is destroyed, the banner task no longer runs.